The click handler for the support section of the settings screen is hard to read and maintain. Its constructor parameter has a one-letter name, locals carry numbered names such as context2 and context3 even though each switch branch has its own scope, the clipboard text is held in a vague str variable, and two branches read static values into locals that are never used. I want the handler to read cleanly, with descriptive names and no dead locals. Every click type must behave as it does today: opening support, opening insights, and copying the number.

Right now SupportClickListener switches on type. Case 0 opens SupportCenterActivity, case 1 launches the BusinessInsightsStartCoroutine and then, without waiting, starts BusinessInsightsActivity, and the default case copies the text of fragment.getTvTxt3() to the clipboard under the label "CallApp Number". The code works, but it is noisy. The constructor takes int t. Case 0 assigns SupportCenterActivity.DEFAULT_VALUE to defaultValue, and case 1 assigns BusinessInsightsActivity.chartColors to colors, yet neither local is ever read. The contexts are named context2 and context3 although every case sits in its own braced block, so a plain context cannot clash. The clipboard text lives in a str declared at the top of onClick.

I will rename t to type, str to numberText, and every numbered context to context, and I will drop the two unused locals. I am keeping numberText at method scope, initialised to null, so a missing text view still yields a clip with null text. I am not restructuring the switch or moving the coroutine launch. The launch-before-start order and the toast that still appears when there is no clipboard service stay exactly as they are, because this work is meant to change readability, not behaviour. One point deserves a look: reading a static field can force class initialisation, while building an Intent from a .class literal does not. So dropping the DEFAULT_VALUE and chartColors reads could change when those classes initialise. This is probably harmless, since the activities start right afterwards, but I want to confirm their static initialisers have no side effects that something relies on.

SettingsNavClickListener follows the same pattern, with a one-letter constructor parameter, numbered locals and an unused ELWebViewActivity.DEFAULT_VALUE read, so I will tidy it the same way for consistency. Tests should confirm that each type still starts the same activity and that the default case still copies the number text under the same label, including when the text view is null.